The live TV screen's behaviour is split across two places that disagree. The effect that keeps a channel selected here resets the selection to the first visible channel whenever the selected one is not shown. The shared suspend-action code instead fills in the first channel only when nothing is selected yet. The channel banner over the list is also drawn here as two bare lines of text rather than as a proper header. I want each of these behaviours, and the banner, to live in one place, so the screen acts one way:
- A user's chosen channel is kept and only replaced when there is no selection.
- The banner looks like a header.

Today `StateEffectLambda` switches on its kind. Kind 13 reads a callback out of one `State` and calls it with the value of another, which tells the host whether the player is fullscreen. Kind 14 takes `LiveTvState.visibleChannels` and, if none matches the selected id, sets the selection to the first visible id, or null. Any other kind loads the guide. This file also holds `ResetEffectLambda`, the kind 3 effect that hides the banner `OVERLAY_TIMEOUT_MS` after it shows, and `ProgrammeLambda`, the kind 6 banner that emits the channel name and the programme label in a plain box.

`SuspendActionTask` already runs a kind 13 that does the same callback-with-value work. Its kind 14 currently sits in `SuspendActionTaskUnbuilt`, typed on `ChannelList`. The rule there is the one I want: pick the first channel only when the selection is null, and leave it null for an empty list.

The code suggests an alternative: keep the `when` here and fix the kind 14 branch in place. That would leave two copies of each rule that can drift again, and that drift is exactly the present bug. So I am cutting `StateEffectLambda` down to the guide load and moving kind 14 back into `SuspendActionTask`, now built over `LiveTvState` and reading its `channels`. I am also removing its branches from `SuspendActionTaskUnbuilt` and updating that file's note, which currently lists 14 among unbuilt kinds.

The banner goes to `ScreenSlotContent` as its case 6. It is laid out as a full-width column with the header background colour, system padding and symmetric padding, inside a visibility scope. With it gone from here, `ResetEffectLambda`, `OVERLAY_TIMEOUT_MS` and `ProgrammeLambda` have no reason to stay. I still need to look at every call site that constructs `StateEffectLambda` with kind 13 or 14, and `ResetEffectLambda` or `ProgrammeLambda`. Each must be rerouted so that nothing still passes those kinds here. If it did, the shortened `invoke` would cast `second` to `LiveTvState` and fail.

The banner's hide-after-timeout behaviour needs checking too. I must confirm what now hides it once the reset effect is gone, rather than assume it. The documentation on `StateEffectLambda` should say only that it loads the guide, and point to `SuspendActionTask` for 13 and 14.

A test should pin down kind 14:
- A null selection with a non-empty list becomes the first channel's id.
- A null selection with an empty list stays null.
- A non-null selection is left alone, even when that channel is not currently visible.

It should also check that kind 15 still triggers `loadGuide` with the context, and that the kind 13 callback receives the current state value.